The hydration stats indicator no longer fits the shared indicator API. The base class members and the hydration dialog's tag constant it relies on have been renamed, so the indicator is out of step with the other nutrition indicators and probably no longer compiles. It needs to follow the current names and still behave as before. Tapping should open the hydration entry dialog when the indicator sits in a grid. The nutrition-added broadcast should still refresh it, and it should still show dashes when there is no value.

Today the indicator's `refresh()` checks a `host` field and uses `host.activity` to show `ActivityStatsMetricsActivityHydrationFragment` under its `LOG_TAG`. `onShow` and `onHide` register and unregister the refresh receiver for the `NUTRITION_ADDED` action through `getContext()`. The value formatting also uses `getContext()` to fetch the dashes string. The shared indicator layer seems to have moved to `grid` for the containing `IndicatorGrid` and `getViewContext()` for the view's context. The hydration dialog fragment probably exposes `TAG` now, matching the other metrics fragments. The sibling hydration-target, calories and moving-time indicators make the same renames. So I should follow that pattern and not add local aliases or keep the old names alive.

Behaviour should not change. The null check in `refresh()` still means nothing happens without a grid. Registration and unregistration still go through the same context accessor, so the receiver stays paired with show and hide. In `onShow` and `onHide`, the `grid` parameter shadows the field, but both calls only pass it to `super`, so that does no harm. I still need to confirm that `TAG` exists on the fragment and that no other callers use the old names. A test should check three things: with a grid, `refresh()` shows the dialog under `TAG`; without one it shows nothing; and a zero value renders as dashes.